The SMS code request on the registration screen never includes the image captcha the user types. When the server asks for a captcha, the user is made to fill in the field, but the code request still goes out without it. The captcha flag in the activity is also misnamed as an "agreement checked" state, and its accessors do not match the names the request callbacks now use. The result is confusing code and a registration flow that cannot pass a server-required captcha. Registration should send the typed captcha whenever one is entered, and the activity's naming should match what the flag means.

Today getLoadingDialog in RegisterActivity reads the phone number and the captcha text. It shows a toast and returns if the phone is empty, or if agreementChecked is true and the captcha is empty. Otherwise it disables cvCaptcha, shows loading, and builds SmsCodeRequest with the phone and a hard-coded empty string. Its own doc comment admits the captcha text is never sent. So the captcha check is only a gate in the UI. A server that asked for a captcha gets an empty one and will presumably refuse the code again.

The flag is not about an agreement. RegisterCaptchaCallback sets it from the response's needCaptcha value through setNeedCaptcha, and that callback also calls getCvCaptcha. Neither name exists on RegisterActivity yet, which still has setAgreementChecked and getCaptchaButton. FrogetPassowrdActivity is getting getCvCaptcha too, and ForgetPasswordSuccessCallback now calls startCountdown on the button. So I rename the field to needCaptcha. I also rename the accessors to follow the field names: getBtnRegister, getCvCaptcha, getImgCaptcha, getLyCaptcha, setNeedCaptcha and isNeedCaptcha. Then the callbacks and listeners line up. Keeping the old names and adding aliases would leave two vocabularies for one flag, so I rename outright. Any other caller of the old accessor names, such as click listeners or the image-captcha callback, still needs a look so the build stays whole.

For the request, I pass captchaText into SmsCodeRequest instead of the empty string. The empty check stays tied to needCaptcha, so a hidden captcha row still does not block the request. One edge case is that the typed text is now sent even when needCaptcha is false. Normally the field is probably empty then, but I should check whether a stale value can remain after the row is hidden. The callback relies on optBoolean, so a response missing needCaptcha yields false and hides the row. setNeedCaptcha returns its argument, so the callback can set and test it in one expression.

A test should cover four cases. With needCaptcha true and an empty captcha, the user gets the captcha toast and no request is sent. With needCaptcha true and text entered, SmsCodeRequest carries that exact text. With needCaptcha false, an empty captcha does not stop the request. After a response, isNeedCaptcha reflects the server's needCaptcha value, and it is false when the value is absent.